When two views show the same collection, closing one of them currently ends the shared task listener and the tasks it shows, which breaks the view still open. The listener should stay alive until the last view of that collection is closed.

Right now getTaskEventListener hands every view of a collection the same TaskEventListener from LISTENERS via computeIfAbsent. removeTaskEventListener unconditionally removes that entry and calls close() on it. So the first view to go away tears down the listener for everyone else sharing it. A second view keeps holding a closed listener, and a later lookup would create a fresh one that nobody else sees. The fix is reference counting per collection id: each get increments a count, each remove decrements it, and only the release that drops it from 1 actually removes and closes the listener.

I'll keep the counts in a separate ConcurrentHashMap and use computeIfPresent returning null to drop the entry. The count and the listener have to change together, so both methods become synchronized. Otherwise a get racing a final remove could count a listener that is about to close. A remove with no count still falls through to the old removal, which is harmless. Tests should pin down three things: two gets and one remove leave the listener open; a second remove closes it; and a get after full release gives a new listener.